The cart button leans on two general utility classes for small jobs that have nothing to do with them. A coroutine utility sets the checkout button's accessibility text, and a list utility supplies the payment row title. The button should do these things without either class, with no visible change: checkout accessibility text that includes the total price, cleared when the price is hidden, and a payment row titled "Pay using".

Right now NewCartButton calls CoroutineUtils.setAccessibilityText on the checkout button in two places. It passes the price-based string from ResourceHelper when the checkout price shows, and it passes null in the other branch to clear whatever an earlier bind left behind. The payment row's title getter comes from ListUtils.getPaymentMethodTitle(). Neither dependency fits its purpose. Setting an accessibility description is just assigning contentDescription, and the title is a fixed "Pay using" resource string. MenuCustomizationFragment is also dropping CoroutineUtils for plain Job() and CoroutineScope, so cutting these imports from the button probably belongs to the same cleanup.

In the price branch I will set it.contentDescription inside the existing checkoutButton?.let. In the clearing branch I will use viewHolder.checkoutButton?.contentDescription = null, because checkoutButton is nullable and the safe call keeps a missing button a no-op. For the title I will add a static O1() to um that returns ResourceHelper.getString(R.string.pay_using), and point the getter at it. The name um is unclear, but its doc describes the cart payment row. I still need to confirm that ListUtils.getPaymentMethodTitle() returned that same string, so the title doesn't change. A test should bind with a price and check that contentDescription carries it, then rebind without a price and check that it is null. It should also check that the title equals the pay_using string.